The comparator in SortArrayList that sorts WiFiStatusItem entries by signal level compares the levels as text, not as numbers. The list should come out in descending numeric order, strongest signal first, so the displayed ranking of networks is correct.

Right now the comparator turns each getSignalLevel() into a string with String.valueOf and compares the strings with item2 first. That gives a descending order, but a lexicographic one. Any levels whose text differs in length or sign will sort by character codes rather than value, so the ranking of networks can come out wrong. The fix is to compare the values numerically and keep item2 first so the order stays descending.

I don't know the exact declared type of getSignalLevel() from here. So I'll keep the String.valueOf step, parse the result with Double.parseDouble, and compare with Double.compare. That works whether the level is an int, a long, a double or a numeric string. If the getter can return null or non-numeric text, parseDouble will throw, so that still needs a look. A test should sort levels such as -1, -50 and -100, or 5 and 40, and check that the result is numeric descending.